The field that records whether a touch on the floating layout counts as a click is called `isclick`. That breaks the camelCase convention the other fields follow, such as `mTouchStartY` and `startTime`. It should follow the same convention so the class reads consistently. Behavior must not change.

FloatLayout keeps a private boolean `isclick`. On the touch-up path it is set to false when `endTime - startTime` is greater than 100, and to true otherwise. When it is true, the handler stops VisualizedAutoTrackService, stops the monk server through FloatActionController, and unregisters FloatMonitor. The all-lowercase name is the only field that breaks the camelCase style of its neighbours, so I'm renaming it to `isClick`. The field is private, so no other class can reference it. No other file needs a change, and I only need to update its declaration, the two assignments, and the condition.

I considered removing the field, since the duration check could feed the `if` directly and make it a local boolean. That would be a larger rewrite than a naming fix calls for, so I'm keeping the structure as it is. The threshold stays strictly greater than 100, and the 100 itself still counts as a click. No behavior changes, so a compile and the existing touch behavior are enough to confirm it. A test, if added, should check that a press of 100 or less triggers the stop-and-unregister path and a longer one does not.